Toast calls across the app pass a bare 1 as the duration, and some setVisibility calls pass raw 0 and 8. Readers cannot tell what these numbers mean without looking them up. Use the named framework constants instead, with no change in behavior.

In ShowDownloadFailedRunnable, run() queues two toasts: the fail_download_apk message, then the download_guide text. Each passes the literal 1 as its duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the comment about "two long toasts" holds, but only if you know that mapping. The same bare 1 shows up in DownloadButtonListener, both UpdateFailedRunnable classes and FavoriteToggleListener2. DeleteDownloadListener also passes 0 and 8 to setVisibility, with a comment to explain them.

I'm replacing each literal with Toast.LENGTH_LONG, or with View.VISIBLE and View.GONE for the visibility calls. That way the code documents itself, and the explanatory comment in DeleteDownloadListener can be cut down. The values are the same, so nothing should change at runtime: both toasts still show long, in the same order. There is no logic to test. A check that the build still compiles is enough. I still need to look through the remaining files for other raw durations or visibility ints.